The scratch screen still calls the shared helpers by names that no longer describe what they do. It says it reads "coins" when the value is really the number of installed apps, which the screen uses to tell whether an install task was done. The ad-timing and interstitial-id getters, and the permission callback, also have outdated names. The helper and config APIs used across the screens are being brought into line, and this screen has to follow them. Otherwise it will not build, and it may read a different interstitial ad id than the one the splash screen stores.

This screen leans on the shared navigator and config helpers in several places. In onCreate it calls AppNavigator.initialize, then stores a baseline in AppNavigator.coinCount from AppNavigator.readCoins. The background task refreshes that baseline the same way before sendScratchRequest. setupCountdownTimer sizes its CountDownTimer from AdConfig.getCountdownSeconds() times 1000. loadInterstitialAd takes its unit id from AdConfig.getInterstitialAdId(). Two permission checks implement AppNavigator.PermissionCallback through onPermissionResult.

The trouble is mostly naming, but the names hide what the logic actually does. When the interstitial closes before timerFinished, the code re-reads the value and compares. If the stored baseline is strictly less than the new reading, it updates the baseline and calls claimScratchReward. Otherwise it shows "Your task is not completed, try again". The value is an installed-app count and has nothing to do with coins, so "coinCount" and "readCoins" point a reader the wrong way. The shared helpers are now named for what they do. setupScreen is the screen setup, the other request screens already call AppNavigator.setupScreen, and the permission callback's method is onResult. The splash screen now stores the first interstitial id through setAdmobInterstitialId. It also fixes the swap that had sent banner ids to the interstitial manager and interstitial ids to the banner loader. This screen should read the interstitial id back through the matching getter so it gets that same value.

I am renaming at the call sites and leaving the logic alone. I could keep the old names as aliases in the helpers, but then two vocabularies would sit side by side, and the other screens have already moved over. I also want the behaviour here to stay exactly as it is. The comparison stays strict, so an unchanged count still means "not completed". The baseline is still refreshed both in onCreate and before each scratch request. The countdown stays at the configured seconds times 1000. The permission branches still load the scratch list only when granted.

One edge case to keep in mind: if the user removes an app while the ad is open, the count drops. The strict check then treats that as incomplete and does not lower the baseline. That is current behaviour and I am not changing it here. I still need to check that nothing else in the project refers to the old helper names. Any remaining caller of readCoins, coinCount, getCountdownSeconds, getInterstitialAdId, initialize or onPermissionResult would stop compiling.

A test should cover the following. A reward is claimed only when the installed-app count after the ad is higher than the saved baseline, and the baseline then moves up to the new count. An equal count gives the not-completed toast. The countdown length follows the configured seconds. The interstitial id this screen loads is the one the splash screen stored. A granted permission result loads the scratch list.